Tests that launch the app from the launcher are not isolated from each other. A start from the launcher makes a push registration, and what an earlier test leaves behind carries into the next test. Each test should begin as a fresh process would, so that tests pass regardless of the order they run in.

startServer already resets the state that outlives a single test: it gives each test a new EventBus, clears the click debounce, and sets TipDialog.currentDialog to null before it seeds and starts the StandInServer. The static ModuleConfig.userId and ModuleConfig.userName are not reset. The push registration that a launcher start makes probably reads or fills these fields. If so, a value left by an earlier test means a later start sees a user already present, and it behaves differently from a cold launch. I still need to confirm exactly how the registration uses them.

I will reset both fields to the empty string, next to the TipDialog reset, rather than clearing them in each test's teardown. That keeps every per-process reset in one place, and it also covers a test that fails before its teardown runs. I use the empty string rather than null because it is probably the value those fields hold in a fresh process, but that needs a check. I will also extend the Javadoc to name this reset. A test should pin down that two launcher-started tests, run in either order, each make their own push registration.